The image-format registry is written against our own homegrown writer and exception types. The rest of the project is moving onto the Slick library's classes. This registry should hand back Slick's image writers and raise Slick's exception for an unknown format. Callers can then use one set of types end to end, with no bridging between two parallel hierarchies.

Right now FormatRegistry fills a static HashMap in its static block. It registers one shared ImageIOFormatHandler under every name returned by ImageIO.getWriterFormatNames(), and it registers an ExtraFormatHandler under the empty string. getHandler looks up the format as given, then lowercased, then uppercased. If all three miss, it throws EngineException with a FormatText.decodeString("") prefix followed by the format. The other classes in this migration already use SlickException and Slick's game types. So this registry's FormatHandler/EngineException signatures are the odd ones out.

I want to keep the registry and its lookup logic as they are and swap the types underneath. The ImageIO-backed writer becomes Slick's ImageIOWriter. The extra handler on the empty key becomes TGAWriter, since that seems to be what it covered; I should still confirm that. The value type becomes ImageWriter, and the failure becomes SlickException. Removing the registry outright and calling Slick's own writer lookup would be a larger behaviour change. The three-step case fallback and the empty-string key are kept exactly as they are.

The signatures of getHandler and registerHandler change. Any caller that catches EngineException or stores a FormatHandler still needs a look. A test should check that a mixed-case name like "Png" still resolves, that the empty key returns a TGAWriter, and that an unknown format throws SlickException.